When I tick the last unread reading of the whole plan in the calendar, the dialog congratulates me only for the book group that reading finishes. It should show the full-plan "👑 ¡FELICITACIONES! 👑" celebration, since finishing the plan is the bigger milestone.

In CalendarReadToggleAction, marking a reading as read compares the completed achievements before and after. It then shows newlyUnlocked.first(). The final reading of the plan completes two things at once: its book group and the whole plan. The whole plan comes after the group in the order getCompletedAchievements returns, so first() picks the group and the plan celebration never appears. Unmarking a reading skips all of this and needs no change. I switch to last(), because the most encompassing achievement is the one ordered last. A special case that looks for the plan id would also work, but it would be more fragile than relying on that order.

PreferencesManager.checkAndUnlockAchievements uses firstOrNull the same way. It should become lastOrNull so the other unlock path agrees. A calendar test should set up the plan with every reading but the last already read, tick that last checkbox, and assert that the full-plan dialog text exists.